In the P2_Combine_P4 screen, a single pair typed into a box without any separator, such as "12", is silently ignored. It should count as that box's only code. Every combine box should also keep only digit codes of its own length, because letters like "abcd" have turned into bogus numbers in P4_Combine_P5.

Each group in P2_Combine_P4_Activity is parsed one way. If the text contains a comma, it splits on the comma. Otherwise it splits on spaces. Text with neither separator adds nothing, which is how a lone "12" is lost. Splitting on a bare comma also leaves spaces in items like "12, 34", so they fail the two-digit match. I'll add a branch that accepts the whole text when it matches \d{2}, and split on commas with the surrounding whitespace trimmed. I'm keeping the existing comma-first rule rather than rewriting the parser, so other inputs behave as they do now. The same fix goes into all the group blocks.

The test should pin two things. In P2_P4, a box holding "12" next to a box holding "15 17" must produce exactly those codes. In P4_P5, " abcd" in the second box must not become numbers such as "495051052", so only the four-digit items survive. That part of P4_Combine_P5's parsing probably needs a look too.